The public TextView field that shows the "难度级别" (difficulty level) label is named `yxnd` in this activity and in its sibling quiz activities. The name is cryptic to anyone maintaining the screens. It should have a descriptive name, and what the screen shows must not change.

At present the activity declares a public TextView `yxnd`. After setContentView(R.layout.activity_tyc11) it binds the field through findViewById(R.id.yxnd). It then aliases the field as the local `levelText` and fills that local with "难度级别:" plus the difficulty plus "级;". The field name only repeats the layout id, and its meaning is unclear. I am renaming the Java field to `difficultyView`. The sibling activities get the same rename, so the field reads the same across the screens. I am not renaming the layout id R.id.yxnd. That id probably lives in layout XML shared by several activities, and changing it would spread the change into resources. Renaming only the Java side keeps this a pure readability fix.

The field is public, so I still need to search the project for any outside references to `yxnd` before I rename it. The comment that calls `levelText` a second reference to the same view also needs to name the new field. Behaviour should stay exactly the same. A test should check that the view found by R.id.yxnd still shows "难度级别:" followed by the difficulty and "级;".